The expand handling in this playlist manager clutters its broadcastError calls with explicit (String) casts on null arguments. The same casts appear in sibling playlist manager classes. The calls should read cleanly and consistently across those classes. The broadcast error behaviour must stay exactly the same.

While expanding the current playlist, this service reports failures with broadcastError((String)null, ...). It does this when a cancel arrives before expansion, when the expander reports isCancelled(), and when expansion produced nothing and the job was not cancelled. When there is no playlist at all, the second argument is also a bare null. Each case sets CANCELLED_EXPANDING or ERROR_EXPANDING first. The casts only matter if an overload of broadcastError would make a plain null ambiguous. So before dropping them, I still need to confirm there is a single two-argument overload whose first parameter is String. Otherwise the call stops compiling or resolves to a different method.

I will make the same edit in the sibling PlaylistManager classes so they stay alike. The runtime values do not change: null message, with either the playlist id or null. Nothing else in the expand branch is touched. A test should check that the build still compiles, and that cancelled and failed expansions still broadcast with a null message and the expected playlist id, including the null-id case.